The push and SDK-manager code is full of unclear local and parameter names: mContext and mDeviceid in showVideoViewActivity, mVideoViewActIntent, and a flag called bigputicon that records whether the app is running in the background. Other push receivers and managers have the same problem, with names like s, b, i, intent1 and nitifyID. These names make the code hard to read and review. The variables should be renamed to say what they hold, with behaviour, public method signatures by type, and intent extras left exactly as they are.

In DongSDKManager, showVideoViewActivity takes a Context and a device id under the names mContext and mDeviceid. The m prefix usually marks a field, so these read wrongly as parameters. The method builds an intent named mVideoViewActIntent for VideoViewActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the "DEVICEID" and "ISACTIVE" extras, and starts it. The background-check method below loops over the running app processes and sets a boolean called bigputicon. That flag starts true and stays true when the matching process has IMPORTANCE_BACKGROUND or any importance other than foreground or visible. It becomes false only for IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, it picks the 后台/前台 log line, and it is the return value. The name says nothing about any of this, which is how the flag gets misread.

I plan to rename the parameters to context and deviceId, the intent to intent, and the flag to inBackground, which matches what the method returns. I am renaming in place rather than restructuring the loop or pulling out helpers, because this is a readability pass and any behaviour change would hide in the noise. The extra keys "DEVICEID" and "ISACTIVE" are strings that VideoViewActivity probably reads, so they stay untouched. The javadoc @param for deviceId has to follow the rename. Callers pass arguments by position, so they need no change.

The same cleanup applies to the other push code. That covers s, intent1, intent2 and b in PushMessageReceiver, nitifyID in JGPushMsgReceiver, and xiaoMIAppId and the OPPO callback parameters in DongPushMsgManager. No test should see a difference. Checks that VideoViewActivity receives the same extras, and that the foreground/background result is unchanged for each importance value, should pass.